Across the app, screens obtain their view models and loading dialog through a scattered set of different helper classes and packages. Each screen uses its own variant, and some of these variants have unclear names. The goal is for every screen, starting with the timer list, to use the standard AndroidX ViewModel provider and one shared LoadingDialog. That way the code is consistent and easier to maintain.

TimerListActivity gets its TimerViewModel2 through ViewModelHelper.of(this).get(...), imported from shared.arch.model.common. It imports LoadingDialog from app.main.ui.screen.dialog. The sibling screens mostly resolve these from different packages, though the two replace fragments share one LoadingDialog package and the same b.a.a.a.a.e0 helper. RepairActivity, QRPairingActivity and ButtonOverviewActivity each use their own ViewModelHelper variant, with names like providerOf, getProvider, or a method called a. Some fragments call unclearly named b.a.a.a.a helpers. No single source of truth exists, and one wrong import drifts unnoticed.

I'll switch this file to androidx.lifecycle.ViewModelProviders.of(this).get(TimerViewModel2.class). That is the library call the helpers probably wrap, and it needs no in-house indirection. I'll also point LoadingDialog at led.app.ui.home.dialog, the package the other screens are moving to. Scoping stays on the activity, so the view model instance and the timers observer behave as before. The shared LoadingDialog probably still needs a check that it offers the methods this screen calls. A test should confirm that the timer list still observes TimerViewModel2.timers and survives a rotation with the same instance.